Each icon shape reads its size and colour from the shared icon parameters under a different name. Depending on the view, the size is called iconSize or cellSize, and the colour is iconColor or key. The folder views each have their own names for the badge and preview percentages too. Because of this, a size or theme colour set in one place does not reliably reach every shape, so the squircle, hexagon and folder icons can end up out of step. All icon shapes should take their size, colour and scaling from one common set of parameters, so that a single setting changes them all alike.

Right now SquircleIconView takes its fill colour from settings.iconColor. It drives all its geometry from settings.iconSize: the centre and badge layout in init, and the stroke width, corner inset, iconSize, outerSize, label path and ellipsize widths in onDraw. HexagonIconView does the same. FolderIcon3 reads cellSize, key, ringPercent and contentPercent instead. FolderIcon2 reads iconSize, insetPercent and folderPreviewPercent. These are several names for what is really one icon width, one theme colour, one badge scale and one content percentage. Whatever fills IconParams has to keep all those aliases in agreement, and any one it misses leaves a shape drawn at the wrong size or colour.

I want every view to read the same canonical fields. Those are width for the square icon extent, themeColor for the key, badgeScale for the badge percentage in the folder views, and heightPercent for the folder preview share. I could instead leave the old names in place and copy values between them. But that keeps the very duplication that lets the shapes drift apart, so I'm moving each reader over to the single field. In this view that means the constructor's iconKey, init's paddingSizePercent, and every settings.iconSize in onDraw. I'll also update the init doc comment to talk about width.

Behaviour should stay the same as long as width holds the value iconSize used to carry. The integer arithmetic doesn't change. Width 120 gives centre 60 and stroke 2, which makes the corner inset 16. An odd width such as 121 still halves to 60. Below 60 the stroke and inset are both 0. The label is still ellipsized to the icon width and written back into label, and the badge text is ellipsized to that same width. iconKey is still final, so the colour is fixed at construction, and a later bind with a different themeColor won't repaint the fill. Hexagon and both folder icons need the matching edits. IconParams itself, and every place that fills it, need a look to make sure width, themeColor, badgeScale and heightPercent are set everywhere the old names used to be. FolderIcon3 also loses its GeometryUtils import.

A test should build IconParams with width 120 and check the squircle's layout: centre 60 and stroke 2, with inset 16. It should also check that the fill key equals themeColor. An odd width should give the halved centre, and a width under 60 should give zero stroke and inset. Across shapes, the same IconParams should size hexagon, squircle and both folder icons alike. The folder preview sizes should follow heightPercent and the badge should follow badgeScale.